The events-loading task, and the other screens that build a MediaAdapter, refer to Glide's load priority and related support-library helpers through short, meaningless names such as `j`, `g_2`, `f_2` and `ah`. Nobody can tell from reading them what they mean. They should use the library's real, readable types and methods, so the code is understandable and keeps compiling against the published Glide and support APIs.

Right now GetEventsTask imports `com.bumptech.glide.j` and passes `j.IMMEDIATE` or `j.LOW` into the MediaAdapter constructor. It picks between them based on `mCallback.isShown()`, both in the all-events branch and in the tag branch. The value is clearly Glide's load priority, which is Glide's `Priority` enum, but the name hides that. I switch the import and both ternaries to `Priority.IMMEDIATE` and `Priority.LOW`. The choice between the two stays tied to `isShown()`, and the other arguments are untouched.

This can't be done in this file alone. MediaAdapter declares its priority field, both constructors and `setPriority` in terms of `j`, so they have to take `Priority` at the same time or the task won't compile. GetAlbumTask, TimelineFragment and ViewSearchResultFragment use the same names and need the same renaming. In TimelineFragment that also means replacing the chained Glide calls with `Glide.with(...).load(...).asBitmap().preload(...)` and the transition helpers with `ActivityOptionsCompat` and `ViewCompat.getTransitionName`. Other callers of `setPriority` or the constructors probably exist and still need a look. Since behaviour should not change, a test should check that an adapter built while the screen is shown gets `Priority.IMMEDIATE`, and one built while hidden gets `Priority.LOW`.